The GridItemDecoration constructors take an integer parameter named `color`, but it is passed to `getDrawable` and must be a drawable resource ID. Callers are misled into passing a colour value. The parameter name should reflect what is actually expected.

Both constructors of GridItemDecoration accept an int called `color` and immediately hand it to `context.getResources().getDrawable(...)`, storing the result in `dividerDrawable`. That call resolves a drawable resource ID, so the name `color` misleads anyone reading the signature or relying on IDE parameter hints. A caller might pass an ARGB colour, expecting a flat divider, and hit a resource lookup failure at runtime. I'm renaming the parameter to `drawableRes` in both constructors, including the one that also takes `orientation`.

I could go further, for example with an `@DrawableRes` annotation, a switch to a non-deprecated drawable lookup, or a colour-based overload. Those change behaviour or dependencies, though, and the problem here is only the misleading name. A rename of a constructor parameter doesn't affect Java callers, so nothing else needs updating. Behaviour stays identical, so there is nothing new for a test to pin down.